The overdue order screen crashes when the server response has no body, for example during network trouble. It also crashes if the user opens search, types, or collapses the search view before the list has loaded. The screen should stay usable in these cases, and the user should be told when the data could not be fetched.

In onResponse, the code takes response.body() into resource, dismisses the progress dialog, and then goes straight on to rebuild myList from it. When the body is null, as it can be on an error response, that dereference throws. The adapter reAdapter also seems to be created only after a successful load, so it is probably still null until then. The search callbacks onQueryTextChange and onMenuItemActionCollapse call reAdapter.setFilter without checking, so any typing or collapsing before the first good response crashes.

My fix is to return early when resource is null, after the dialog is dismissed, and show a short "Network Issues" toast. I will guard both search callbacks on reAdapter being null. In that case, onQueryTextChange still returns true so the query counts as handled, and collapse just does nothing. I prefer these guards to creating an empty adapter up front, because they leave the current setup flow alone. A test should return a null body and check there is a toast and no crash. It should also type a query and collapse search before any data arrives.